The order-list screen has three problems. Tapping pay before the list has loaded can crash it. Switching the scene tab reloads the list with the previous scene's department. A failed request leaves the loading dialog on screen forever. Paying should be ignored until the data is there, a scene switch should show that scene's first department, and failures should clear the spinner.

Today the pay button's click handler reads mData.shop_price and mData.discount_price right away. Before the first successful load mData is probably still null, so an early tap throws. When the first tab bar selects a scene, the code clears tab2, sets sceneId and calls requestList(). It never touches depart, so that request still carries the department from the old scene. Refilling tab2 probably triggers its own listener to set depart and reload, but the first request is wrong. The request's onFail callback is empty, so dismissLoadingDialog never runs on failure.

The fixes are small. The click handler returns early when mData is null. On a scene change, depart becomes the first entry of that scene's arr before requestList(), and only when arr has entries. If arr is empty, depart keeps its old value, which I should look at again. onFail calls dismissLoadingDialog. Tests should cover a tap with no data, a switch to a scene with departments and to one without, and a failed request closing the dialog.